Several classes still carry placeholder or misleading names. FragmentFiles has paramLayoutInflater, paramViewGroup, paramBundle and localView, plus a raw ArrayList named ModelsList. Other files have misspelled "inflator" locals, arg0 click parameters, and a local in jpg that shadows a field. These names make the code harder to read and review. Behaviour must stay exactly as it is.

In FragmentFiles.onCreateView the parameters are named paramLayoutInflater, paramViewGroup and paramBundle, and the inflated view is localView. None of these says what it is. I'll use the usual Android names: inflater, container and savedInstanceState for the parameters, and rootView for the view. rootView already appears in FragmentMain, so the naming stays consistent. In FileList2Adapter, ModelsList is a raw ArrayList with a capitalised local name. I'll type it as ArrayList<Model> and call it models. ListFilesAdapter extends ArrayAdapter<Model>, so the typed list fits its constructor and removes a raw-type warning. Whether app.getList() returns a collection of Model probably still needs a check so that the generic copy compiles.

The same cleanup applies elsewhere. The adapters rename the misspelled inflator to inflater. The click listeners rename arg0 to v. The gif seek-bar parameters become progress and fromUser. FragmentResult's ft becomes fragment. FragmentMain's spinner2 becomes targetSpinner. In jpg, the local mode in CreateBPP shadows the field, so I'll rename it count and drop the comment that explained the shadowing. That one needs care: every local use must move to count, while the this.mode checks must stay untouched. Since nothing should change in behaviour, building the project and checking that each screen still inflates and fills its list is enough.